The task auto-transfer settings screen shows a card with the receiving member's avatar and name and the waiting time. The transfer rule data doesn't carry any of that, so the card can't be filled. The rule should carry the receiver's display details and the hours before hand-off.

Today TaskTransferRuleDTO holds an id, beginTime, endTime, status and a few other plain fields. It has nothing describing who receives the transferred tasks, and nothing for how long a task waits unaccepted before it moves on. The auto-transfer settings activity binds a card with an avatar view (ivIcon), a name label (tvName) and a time label (tvTime). CircleImageView is gaining a setAvatarUrl helper that takes a placeholder. So the rule object itself needs to expose these values for the card to show them.

I'll add a nested TransferManager type holding just avatar and displayName. That matches what the older settings screen shows, and I won't reuse a full member model whose shape probably doesn't match the payload. I'll add an Integer transferTime in hours. Both can be null when the server omits them, so the activity should fall back to the placeholder avatar and handle a null time. The activity's observer now casts the result with as? to TaskTransferRuleDTO and shows the empty state on null, which still needs a look. A test should pin down that a response with these fields fills them correctly and that a response without them leaves them null.